On the images page of the Tools screen, the button that deletes the images just says "Clear". In some Tools views the reset row's button also says "Clear", so two buttons carry the same unclear label. Users need each clear button to say what it clears so they don't wipe the wrong thing by accident.

The image section builds three buttons under the image view: Camera, Save_image, and one labelled "Clear" that runs ClearImagesClickListener. The row that also holds Reset has its own "Clear" button wired to ModeClickListener. When both rows are on screen, the camera/images view has two identically labelled buttons. I'll give the image button the "Clear_images" label. The reset-row button gets "Clear_background" when settingsPage is 10 and stays "Clear" on other pages. The localized strings for those keys probably need adding, so I need to check that the localization tables cover them.

In the test, the existing step that clicks "Clear" to remove the image now has to click "Clear images". It must still confirm that no image is shown and that image.png is gone. In the camera test, right after opening Add, Images, Camera, I'll assert that no view carries the bare text "Clear". That pins down that both clear buttons there say what they clear and that no generic label comes back.